The recommended-item fragment calls its list adapter through methods whose names are unreadable and do not match the adapter API the rest of the app now uses. Tapping an item and populating the list should go through the adapter's real click-listener and list-setting calls, so the fragment builds and behaves as before.

In SetSuccessRecommendItemFragment, initStatus registers a click handler on the adapter. The handler reads adapter.data at the tapped position and forwards that BaseBean and the category to listener?.onItemClick. showList hides the loading ConstraintLayout and hands the new list to the adapter. Both adapter calls use names that are unclear and are probably not resolvable against the adapter base class. Other screens such as RecommendWallpaperDialog and DetailView are moving to setList, and one dialog now imports the chad library's LoadMoreModule. So these calls should probably become setOnItemClickListener and setList on the same base adapter, with the same lambda shape (adapter, view, position).

I keep the handler body and the loading toggle exactly as they are, so behaviour does not change. I still need to check that this adapter's type really extends the BaseQuickAdapter variant that exposes both methods. A test should pin down that showList shows the items and hides the loading view, and that a tap passes the right bean and category to the listener.